The recharge order details screen no longer builds after the shared request-action and session classes were renamed. It still reads each action's identifier and the user's nickname under their old names. It should compile again and behave exactly as before. Each response must reach the right handler, and the customer-service shortcut must still pass the nickname and phone number. Other order screens are being aligned the same way.

Right now onSuccess tells the order-details, pay-order and repayment-plan responses apart by comparing the action argument with ApiAction.ORDER_DETAILS.id, PAY_ORDER.id and REPAYMENT_PLAN.id. The iv_service click builds an Intent for CustomerServiceCentreActivity with mSession.getNickName() and getCellPhone(). The other order screens reach the same values inconsistently: some through .INFO, some through .id. The shared enum now exposes a single field, code, and the session exposes getNickname. So every caller has to move to those names. I'd rather update the callers than add old-name aliases back into ApiAction or the session class. Aliases would keep two spellings alive and let this drift come back.

Only the names change. The branch order, the JSON parsing, the repayList.clear() before parsing, and the "nikeName" extra key all stay as they are. The key has to stay misspelled because the receiving screen reads it by that exact string. The one real risk is that code holds a different number from the value the request was tagged with. If so, a response would fall through every branch without a sound. I still need to check that the request side tags its calls with the same field. A test should send each of the three actions and confirm the matching branch runs. It should also confirm the service intent carries the nickname under "nikeName" and the phone under "cellPhone".